Alarm lookups across the chat app pass bare numbers for the conversation kind: 9 for groups, 4 for friends and 8 for guests. These are easy to mistype and hard to read. Every call site should name the alarm type it means, so a wrong type stands out and callers stay consistent.

In ReceiveEnvelopeDetail, when the claimer isn't in the friends list, the avatar file name comes from getAlarmsProvider().findAvatarFileName(9, userId). Nothing at the call site says that 9 means the group alarm type. The same literal shows up in ReceiveRedEnvelopeActivity, GroupChattingActivity and GroupJobsTest, with 4 for friends and 8 for guests elsewhere. A typo such as 8 for 9 would compile without complaint and quietly return the wrong alarm row. I'll give AlarmsProvider named constants, TYPE_GROUP, TYPE_FRIEND and TYPE_GUEST, and make each call site use them. I'm putting them on AlarmsProvider and not in a separate constants class because every one of these calls is already an AlarmsProvider method taking that type argument.

The swap has to preserve values exactly. TYPE_GROUP must equal 9 so this lookup still hits the same rows, and the same goes for 4 and 8. This file needs an import of com.selsatec.chat.cache.AlarmsProvider. The existing GroupJobsTest awaits on getAlarm(TYPE_GROUP, …) and should still pass without changes in behaviour. The remaining literal call sites across the project still need a sweep.